The note-delete click path launches its follow-up coroutine by constructing a dedicated coroutine class, ShowAllNotesCoroutine. The same pattern is being moved away from elsewhere, for example in the note-update path in the other click listener. Delete should launch its follow-up work the same way, with unchanged behaviour, so launching is consistent across the notes screens.

In the hard-delete branch, the listener calls notesViewModel2.delete(note). It then passes a new ShowAllNotesCoroutine(notesFragment2, note, null) to i9.y_2.n, in the scope from androidx.lifecycle.b0_2.h on the fragment's view lifecycle owner, with flag 3. After that it shows a toast. The comment says the coroutine is tied to the view lifecycle, so it is cancelled when the view is destroyed. That must stay true, so I keep the scope, the null context and the 3 exactly as they are.

I am replacing the constructed coroutine object with a lambda that takes the scope and continuation. The lambda forwards to a top-level suspend function, ShowAllNotesCoroutineKt.showAllNotesCoroutine(notesFragment2, note, cont), and casts cont to kotlin.coroutines.Continuation. This matches the setAllNotes change in the update path. I still need to check that the suspend function exists with that signature and does what the old coroutine body did.

A test should check two things. After delete, the note list is refreshed. If the view is destroyed first, nothing runs.